The category list adapter no longer matches the rest of the app. It calls an image loader and a position lookup through short, unclear names. It also reads the category label and image through model accessors that the current Category model no longer provides in that shape. Category rows should show the Persian name from the category's additional data and the first icon image, and tapping a row should report the correct category. The adapter needs to build against the current model and the standard Picasso API, so the category screen keeps working alongside the other adapters being updated.

Today the click handler passes `items.get(c())` to the listener, where `c()` is an unclear method that presumably returns the holder's position. Binding loads the image with `u.a().a(url).a(imageView, null)`, whose meaning is equally unclear. The label comes from `getAdditionalData().getInfo().getLabel().getText()` and the image from `getMedia().getItems().get(0)` cast to `Category.CategoryImage`. Other adapters and activities are moving to `com.squareup.picasso.Picasso`, `getAdapterPosition()` and a reshaped model. So this adapter probably stops compiling, or at least stays inconsistent, unless it is updated the same way.

The fix keeps the same logic and swaps in the real names. The click uses `getAdapterPosition()`. Loading becomes `Picasso.get().load(url).into(imageView, null)`. The name path becomes `getAdditionalData().getLocale().getPersian().getName()`, and the icon is the first entry of `getMedia().getIcons()` cast to `Category.CategoryIconFile`. I keep the control flow: id 0 hides the image, the Persian name is preferred, and the plain name is used only when status is -1. That way the change stays a mapping onto the current API rather than a behavioural change. `BundleCategoryAdapter` null-checks every level of the same chain. This adapter only checks additional data and the final name, so `getLocale()` or `getPersian()` returning null, or an empty icon list, would still throw. That deserves a separate look. `MerchantDetailActivity` reaches the Persian entry through `getFa()`, so I should confirm that `getPersian()` is the right accessor on this model type.

A test should check four things. Tapping a row reports the item at that row's adapter position. A category with a non-zero id and a Persian name shows that name. One with status -1 and no additional data falls back to `getName()`. A non-null first icon URL is handed to Picasso for the row's image view, and id 0 leaves the image hidden.